The app reaches the mobile API over plain HTTP when it posts new content, fetches ads, and loads the always-on activity for a TV. All of these API calls should go over HTTPS, so traffic and the cookies sent with it are not carried unencrypted.

Right now CreatePostActivity builds each endpoint URL as a hardcoded string with an http scheme. That holds for add_content, get_ads and get_always_on_activity. Each string is handed to asyncHttpClient.post with the request params, after a PersistentCookieStore is set on the client, so session cookies go out on unencrypted connections. The cleanest fix within this file is to switch each literal to https and keep the paths the same. Pulling the base URL into a shared constant would be neater, but the other call sites use the same inline style, with some on a different host. A change that only swaps the scheme is easier to review and stays consistent with them.

The same swap has to happen in other classes, such as ChannelListFragment's get_list_channel. I should grep the project for any leftover http endpoints. It is also worth checking that the server presents a certificate the async client accepts. A test should confirm that every request URL starts with https and that posts still succeed with the stored cookies.